SimpleFragmentActivity is imported from two different packages across the codebase, `ui.activity` in some files and `ui.base` in others. It should have a single home under `ui.module.base.activity`, with every caller pointing there. That keeps the base activity easy to find and stops the two paths from drifting apart.

This file imports SimpleFragmentActivity from com.solsator.fitzero.ui.activity. Other callers import it from com.solsator.fitzero.ui.base. The class probably lives in one place, or sits in both in duplicate form, which is the confusion I want to end. The target is com.solsator.fitzero.ui.module.base.activity, so I am rewriting every import to that path. The alternative would be adding re-exports or subclasses in the old packages, but Java has no aliasing and keeping shim classes would keep the duplication alive. A plain import rewrite is simpler.

In this file only the import changes. Its other imports, such as UiHelper, AvatarDialog and the edit-text helpers, stay as they are. The class itself still has to move, and any manifest activity declarations that use its fully qualified name need checking, since the compiler won't catch those. Same-package references that never import the class also need a look. No behaviour changes, so the test is that the build compiles and screens launched through SimpleFragmentActivity still open.